The REST client setup in ApiClient refers to its HTTP and Retrofit types and methods by short, unclear names like F_2, A_2.b_2, x_2.a_2 and o_2, with methods like c(), g() and d(). These do not match the public OkHttp, Retrofit and RxJava APIs, so the code is hard to read and review, and it cannot build against the standard libraries. I want the client written against the real public API names, with the same behavior: the same interceptors and headers, the same session retry and login handling, and the same timeouts.

Today ApiClient builds a static client builder and cookie jar on every init. It adds two interceptors: one that sets Accept: application/json plus any "name;value" extra headers, and a SessionInterceptor that attaches sessionId to non-login routes. It sets connect and read timeouts of 25 seconds and hands the client to a Retrofit builder along with a converter factory and a call adapter factory. The logic is sound, but every type and call goes through names like A_2.b_2, D_2, x_2.a_2, chain.r(), chain.d() and response.g(). Those are unclear, and they don't compile against the published OkHttp and Retrofit artifacts.

The fix is to map each call onto the real API by what it does, not to redesign anything. From the surrounding logic, the Retrofit builder calls are baseUrl, addConverterFactory (Gson, going by the JSON model types), addCallAdapterFactory (RxJava3), client, then build and create. On the OkHttp side they are OkHttpClient.Builder with addInterceptor, cookieJar, connectTimeout and readTimeout. Interceptor.Chain has request and proceed. Request has url and newBuilder, Request.Builder has header and build, and Response has code and message. I could write fresh wrapper classes or restructure the interceptors, but that would risk behavior drift in a change meant only to make the code readable and buildable. So I keep the structure exactly as it is.

One choice needs care: the builder's a(name, value) call. I'm mapping it to header() rather than addHeader(), because header() replaces any existing value. For sessionId that matters. The retry rebuilds from the original request, so there should only ever be one sessionId. For Accept and the extra headers, replacement also fits the intent of "set this header". The cookie jar's no-arg a() is used on a PPToS response to drop cookies, so it becomes clear(). OkHttp has no built-in in-memory jar with that method. I'll use a MemoryCookieJar type and still need to check that it exists and implements CookieJar with clear().

Edge cases should carry over unchanged. The login check is still a substring match on "auth/login" in the URL string. A 300 only counts on login, and the error is stored before PPToSException is thrown. The 401, 403 and 404 retry still skips login routes and responses whose message is "Not Found". It still throws ActionForbiddenException when the parsed message is "Action forbidden", and only 403 calls renewSession. The retry response is returned whatever its status. A null header value is still sent as an empty string.

Other code has to move with this. The UserApi interface needs the real retrofit2.http annotations and RxJava3 Observable and Single return types so the call adapter I register can serve them. SslSockets.initRestSocketFactory takes the client builder, so its parameter type probably has to become OkHttpClient.Builder; that needs a look. The same goes for ErrorParser.getError and getMessage, which take the OkHttp Response. Any other callers of getCookieJar or clientBuilder will see the new types too.

A test should pin down the behavior that the renaming could silently break. It should send through createService against a mock server and check several things. Every request carries Accept: application/json and each "name;value" extra header. sessionId is absent on auth/login and present elsewhere. A 300 on login throws PPToSException and leaves the jar empty. A 403 on a non-login route calls renewSession once and retries exactly once with the store's current ID. A 401 retries without renewing. A "Not Found" message is passed through untouched. It should also assert the 25-second connect and read timeouts on the built client.